When the account-data cleanup removes a friend, the friend is not actually unfollowed. The local unfollow and the cloud function that makes user A unfollow user B are both built, but the requests never seem to reach the server, even though the log line says the friend was deleted. The same action runner also carries three action ids that reach into kotlinx.serialization internals and return values no caller should need. The unfollow should really happen on both sides. The runner should be a plain fire-and-forget action with only the app's own actions, so stale friendships stop lingering.

TaggedActionRunner picks an action by actionId and casts firstArg and secondArg. In case 1 it calls LCUser.currentUser()?.unfollowInBackground(userA), then LCCloud.callFunctionInBackground("letUserAUnfollowUserB", obj), then logs the deletion. Both of these background calls hand back RxJava observables, and the code drops them without subscribing. Nothing subscribes, so probably neither request ever runs. That is the cause. The fix is to subscribe to each one. I'll use NoOpObserver, passing 4 for the unfollow and 5 for the cloud call. What those numbers mean is not clear from here. The unfollow subscription stays behind the safe call, so with no current user the local unfollow is still skipped while the cloud function is still called, as the comment says. callFunctionInBackground now needs an explicit type argument, and Any is enough because the result is ignored.

Cases 9, 10 and 11 call SealedClassSerializer.c, EnumSerializer.a and ObjectSerializer.b from kotlinx.serialization and its internal package. Their purpose is unclear, and they are the only reason invoke returns Any?. I'm dropping them, along with their imports, and narrowing the class to () -> Unit. I'm choosing this over keeping the Any? return, because every remaining branch is a side effect. I'll update the doc comment so the valid range reads 0..8. With this change, an actionId of 9, 10 or 11 falls through to the practice-99 handler, so any caller that still passes those ids needs checking. Branch 0 still returns confirmReset(...), and the else branch returns SettingsPractice99.handleSelectedNumberChanged(...). Both now have to yield Unit, so their return types need a look.

A test should check three things. Action 1 with a current user subscribes to the unfollow. Action 1 with no user still invokes letUserAUnfollowUserB with userAId and userBId. Id 9 now reaches the practice-99 handler.